The Start test builds a LAUNCHER intent by hand, resolves it and starts the activity itself. New player-screen tests need to open the app the same way a launcher does. That launch logic should live in one shared place so every test starts the app identically, without copying the resolution code into each one.

Right now `Start.start()` creates a `Host(4000)` and builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent scoped to the app package. It resolves that intent through the package manager, sets the class name from the `ResolveInfo`, loads the class reflectively as an `Activity` subclass and passes it to `host.start`. The player-screen test I'm writing needs exactly this sequence. Copying it means two places that could drift apart on how "launched by a launcher" is defined.

So I'm moving the sequence into `Host` as a `launch()` method that returns the activity controller. `Start` shrinks to `new Host(4000).launch().get()` and no longer imports `Intent` or `ResolveInfo`. The other tests can hold onto the controller and cast its activity. The method throws `ClassNotFoundException` if the resolved name doesn't load. It still assumes the manifest has a launcher activity, because a null `ResolveInfo` would fail immediately.

Since several tests in one run will now go through `Host`, its constructor also clears the static `LocalBroadcastManager` instance and `AudioCacheService.caches`. That way no receiver or cache carries over from an earlier test.

The `Start` screenshot should still come out as before. The new tests should pin down that launching reaches the expected activity.